The headline video tests interfere with each other. A video screen that one test opens is never torn down, and its looping player keeps running into the tests that follow and reports to their screens. A test can then pass or fail depending on what ran before it. Each test should start clean, with no video screen left over from earlier. The word check on controls should also hold for controls that sit below the visible part of the page.

Right now `playing` gets the video screen through `follow(from, VideoContentActivityNew.class)`, so nothing keeps a handle on it. That screen's player loops, and because the activity is never paused, stopped or destroyed, it stays alive and probably keeps calling back into screens built by later tests. `@After logout` only logs the user out. I want each test to tear down its own video screen. To do that I build the activity myself: idle the main looper, take the next started intent from `shadowOf(from)`, assert that it targets `VideoContentActivityNew`, then call `Robolectric.buildActivity(...).setup()`. I keep the controller in a static field so `logout` can run pause, stop and destroy and then clear it. `follow` is probably shared with other screens and hides the controller, so I leave it alone rather than change it for every caller. A field that stays null, when a test never opens a video, has to be skipped in teardown, which the null check covers.

Separately, `worded` uses `Screen.assertShown`, which presumably expects the control to be fully on screen already. Controls lower on the page would fail that check even though they are fine. Switching to `scrolledTo(control)` scrolls the page to the control first, and the non-empty text check stays the same. The tests should pass the same way whatever order they run in, with no callbacks from an earlier video reaching a later test.